SlotAction does not work with the objects it is actually given. Its three cases cast their stored fields to types that do not match what callers pass. These cases are scope pruning, scroll content placement and text-field vertical scroll placement. As a result, scrolling containers and multi-line text fields cannot place their content. Each case should read its fields as the types it really receives, so placement and pruning run correctly.

SlotAction keeps two untyped fields, first and second, and each kind casts them back. Today kind 0 casts second to SlotTable, and kind 1 casts first to LayoutScope and second to Constraints. Kind 2 and the kind-2 constructor both treat second as Constraints. What actually travels in second for both placement kinds is the child to be placed. DensityBase.place, placeRelative and the new measureRange and placeWithOffset helpers all take a MeasuredItem, so second has to be a MeasuredItem rather than a set of constraints. For kind 1, first must be a scroll container's description: a ScrollState plus a reverse flag that says whether the offset goes to y or to x. For kind 0, the scope's table is a HashTable, which is the type ScopeUpdate's new table field carries. I am keeping the tagged-kind design and the untyped fields, and only correcting the casts and the constructor signature. Splitting into separate classes would touch every caller.

Several things have to exist for this to hold together. ScrollState needs a range whose getSize returns maxValue. LayoutMeasure needs a range that rounds the scroll offset. DensityBase gains its measuring flag and placement helpers. ScopeUpdate gains id, table and parent. Callers building kind 2 probably need checking so that they pass the measured child. Tests should run each kind without a ClassCastException. They should also check that a negative size is treated as 0 and that the reverse flag sends the scroll offset to the correct axis.